SourceMappingFunction, which maps notification sources onto partner bundles, is hard to read and maintain. Its base type, its entry method and its null and equality helpers all have unclear names. I want it to read as an ordinary one-argument function using the standard helpers, like the sibling mapping classes, with its mapping behaviour unchanged.

Right now SourceMappingFunction extends ow3, implements mn2 and does its work in K(Object). That method casts the argument to a List and null-checks it as "sources" through ki3.f. It then walks the bundles from sourceProvider and, for each partner bundle, scans the sources for the first NotificationItem whose getSourceId() equals the bundle's getId() under ki3.a, taking that item's state when one matches. None of these names says what it is. I'll make the class extend Lambda and implement Function1, override invoke instead of K, and use Intrinsics.checkNotNullParameter for the null check. FindPartnerByName and the automation view models are being moved to the same names, so the call sites stay consistent.

For the equality check I'm writing Intrinsics.a. FindPartnerByName uses Intrinsics.areEqual, so I still need to check that Intrinsics.a resolves. The mapping logic itself stays as it is. A test should pin three things. A null list must still be rejected under the parameter name "sources". A bundle must pick up the state of the first source with the same id. A bundle with no matching source must keep whatever result it gets today.